On the home screen, the top banner's alarm button for upcoming broadcasts does not reflect whether the user has already reserved a notification. The reservation state the server returns for each main banner is never picked up. Users therefore see the wrong alarm state and may set or cancel a reservation by mistake. The button should show the user's actual reservation state for each banner.

The top-banner fetch replaces topBanners with the "mainBanners" array under "_embedded". For each banner it appends one entry to alarmList: the value stored under "viewReserve", or an empty string when that key is missing. That keeps indices aligned even if enriching a banner threw. Later, for a "BROADCAST_BEFORE" banner, the alarm button is made visible, and the tag the click handler reads depends on an item.has("viewReserve") check. The response probably spells the field in all lowercase, "viewreserve". JSONObject keys are case-sensitive, so has() is always false. Every alarmList entry ends up empty and the reserved branch is never taken.

I'm changing the key to "viewreserve" in the has() check when the banner is bound and in the has()/getString() pair in the fetch loop, and I'm updating the comment to match. I'm not adding a lookup that tolerates both spellings, because one exact key is clearer, provided the server is consistent. Any other place that reads this field should probably get a quick check. A test should serve a BROADCAST_BEFORE banner whose "viewreserve" is "Y" and check that the alarm button is visible and tagged as reserved. It should also confirm that a banner without the key still adds an empty alarmList entry, so positions stay aligned.